The meal logging hint in the regeneration index section of the My Goals overview still styles itself through the old FSBTheme colours, typography and preview wrapper. The rest of the regeneration index, and other overview components, now use the shared app theme. This one card is therefore the odd one out: its border, title, body text and progress segments can drift from the surrounding card, and its previews don't render under the same theme. The hint should take all its visual styling from the shared app theme, like its neighbours, without changing what it shows or how it behaves.

Today MealLoggingHint draws a bordered column using itemBorder with a `shape` argument and FSBTheme.colors.BorderPrimary. Its title row uses FSBTheme.typography.subheadlineSemibold and TextPrimary, with an FSBTertiaryBadge that shows the raw cooked and target counts. The body text uses body and TextSecondary. MealLoggingProgressBar colours filled segments with ActionPrimary and empty ones with BackgroundTertiary. The three previews are wrapped in FSBTheme. The parent RegenerationIndex and other overview pieces such as CurrentPhaseActionCard and OverviewOptionalTextBlock are moving to a_plugin's appColors(), appTypography() and AppTheme, with plain material3 Text. This file has to follow, or it ends up as the only FSBTheme consumer in the card.

The mapping is mostly direct. For the border I use appColors().border.primary. The title takes appTypography().label and text.primary. The secondary text takes body and text.secondary. The filled segment is the accent role, content.accent, and the empty segment takes surface.muted. The title style is the one real judgement call: subheadlineSemibold has no same-named token, and I'm choosing label to match the RegenerationIndex title, which also moves to label. I'll add the imports and swap the preview wrappers to AppTheme. I could keep FSBTheme alongside and only swap some tokens, but that keeps two theme systems active in one composable, which the sibling files are clearly moving away from.

The itemBorder modifier's parameter is now called borderShape in the other callers, so this call site needs `borderShape =` instead of `shape =`. The badge call drops `enabled = true`. The FSB badge apparently no longer takes that parameter, or defaults it, which still needs checking against its current signature. The badge itself stays an FSB component.

The existing behaviour has to be preserved. The badge keeps the raw, unclamped counts, so it can read 7/5. The progress bar keeps clamping so that an overshoot fills all segments. The `index < currentMeals` comparison that picks the filled colour is unchanged. Only the colour values change. The parent now passes state, isFrozen and isCookedMealsCountZero. I should confirm the function signature here lines up with those names. The FSBTheme import and any now-unused FSB imports probably need removing so lint stays clean.

For verification, screenshot tests over the empty, partial and complete previews under AppTheme would pin the new colours and typography. I'd also want a case where cooked exceeds target, checking that the badge text reads the raw numbers while every segment uses the accent colour. The font-scale previews should still lay out without the title squeezing the badge.